The reel page type has been renamed across the pager code, and its fields now have different names: the key becomes `id` and the player holder becomes `cachedFeedItem`. This playback tracker still declares its page callbacks with the old type, so it no longer matches the listener interface. It should build and keep overriding those callbacks.

In this class, `onPageAdded`, `onPageRemoved` and `onPageSelected` take a `ReelPage` and have empty bodies. They carry `@Override` against `ReelPlaybackListener`. The listener probably now declares these callbacks with `ReelPageData`, as the adapter, the scroll listener and the overlay consumer now do. If so, these methods no longer override anything, and the class fails to compile. The fix is to change the parameter type in all three signatures. The bodies stay empty, so nothing reads fields like `key` or `playerHolder` that were renamed elsewhere.

I could widen the parameters to `Object`, or leave an overload that takes the old type. Both would break the overrides or leave dead code, so matching the interface exactly is the right choice. The listener's declaration still needs a look to confirm it uses `ReelPageData` for all three callbacks. The other implementers of `ReelPlaybackListener` need the same change. A successful build with the overrides intact is the main check. Because the bodies stay empty, this class's behaviour does not change.